When a properties XML file is missing or malformed, the error is logged, but the XmlProperties object is left with no property map. Any later lookup, such as hasProperty, then fails instead of answering. A bad file should be logged and then behave as an empty configuration. The reader should also always be closed.

Right now the XmlProperties constructor opens the reader, parses, and only then creates the properties HashMap. If TextFileOpener.openReader or Definition.parse throws, the catch logs the exception and properties stays null. So a later call like MenuSettings.getConfig().hasProperty probably fails on a null map instead of returning false. The reader is also never closed, on either the success or the failure path. I'll create the map before the try. Then a missing or unparseable file leaves it empty, and a failure during loadNode keeps whatever was loaded before it. I'll declare the reader outside the try and close it in a finally block, ignoring any IOException from close. Null-guarding every accessor would also work, but it spreads the check across each accessor. The javadoc gets updated to say what the map holds after a failure.

In the test, a malformed file is already checked for logging "'>' missing". I'll extend it to assert that hasProperty("properties.main") is false afterwards, so it pins down that a parse failure yields no values and no failure on lookup. I'll also rename the test to say it gives no values.